On large screens, setting the title-bar back button's text has no effect when the large-screen button mode differs from the normal one, and configuring a button before a title bar exists crashes. The text should follow the mode actually in use, and missing title bars should be tolerated.

The string overload of setBackButton calls the int overload and then applies buttonTxt only when leftButtonMode is 0. Further down, the button-setup method already distinguishes leftButtonMode from leftButtonModeHd, so on a large screen the mode actually used can differ. The text check still looks only at leftButtonMode, so on a large screen the text is applied or skipped based on the wrong setting. I want the check to pick leftButtonModeHd when BrinotorApplication.isLargeScreen() is true and leftButtonMode otherwise. I'll keep this ternary inline rather than add a helper, since it is only used in this one spot.

The setup method also calls titleBar.findViewById without checking titleBar, so any caller that runs before the title bar is inflated, or on a screen without one, throws a NullPointerException. Returning null early is already handled by the caller I'm changing, since it checks button != null. Other callers of this method probably need a look to confirm they handle a null return. A test should set different normal and HD modes and check whether the text is applied on large and normal screens, and should call setBackButton with no title bar and expect null.